When the match-creation screen shows its dialog, the password box only gets redrawn. The user still has to tap it before typing. The password field should take focus and bring up the soft keyboard by itself, so the user can enter the password right away.

Today, message 1 in ScoringMatchCreatHandler calls passwordView.refresh(), and that only redraws the password view. Nothing moves focus to the inner EditText held in MyPassWord's input field, and nothing asks the input method to show a keyboard. MyPassWord has no way for outside code to do that. It exposes getpwd() and setonClick(), and it keeps input private. So I'll give MyPassWord a public method that calls input.requestFocus() and then asks InputMethodManager, taken from getContext().getSystemService, to showSoftInput on input with SHOW_IMPLICIT. This keeps the view's internals hidden instead of handing the EditText to the activity. The handler then calls the new method instead of refresh().

Two points need care. The keyboard request only works if the field can actually take focus. It also only works once the view is attached, which the handler's posted message is probably timed to meet. SHOW_IMPLICIT may be ignored on some devices, so a test should check that input has focus after the call and that the keyboard appears on a real device. The file needs the InputMethodManager import, and Context, which it probably already imports.